The track name formatter in the player is hard to read and easy to break because it works with bare numbers. Track types appear as -1, 1 and 2, "not set" appears as -1, and role flags appear as 2, 4, 8 and 0x440. A reader has to know the player library's internal values to follow the logic. I want the formatter to express these in the library's own named terms, so the code explains itself and stays tied to the library's definitions. The visible track names (video, audio, language and role labels) must stay exactly as they are today.

The formatter decides a track's type before it builds a name. When the type is -1, it checks the codecs string for a video MIME type, then for an audio one. If neither is found, any width or height other than -1 makes the track video (2). Otherwise any channel count or sample rate other than -1 makes it audio (1). Type 2 gets role, resolution and bitrate. Type 1 gets language, channel count and bitrate. Anything else gets only the language. The resolution, channel-count and bitrate helpers treat -1 as unset. The role-label helper tests roleFlags against 2, 4, 8 and 0x440. None of this is wrong at runtime. The problem is that every condition depends on the reader knowing which library value each literal means.

The library already names all of these values. Track types live in C as TRACK_TYPE_UNKNOWN, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO. The unset marker on a Format is Format.NO_VALUE. The role bits are C.ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY and ROLE_FLAG_COMMENTARY. The 0x440 mask is the union of ROLE_FLAG_CAPTION and ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I will use those names and import C alongside Format. I considered adding private constants in this class, but that would just rename the magic numbers locally and could drift from the library. Referencing the library's own constants keeps one source of truth.

For the 0x440 check, I will write the mask as a bitwise OR of the two named flags rather than as a separate constant. That keeps the existing behaviour, where either bit adds the closed-captions label once. It also shows in the code why those two bits belong together. The existing comments still describe the logic correctly. The ones that mention -1 and 0x440 now sit beside named constants, which is acceptable but worth a glance.

The main risk is an accidental change in meaning. Each named constant must carry the same value as the literal it replaces. TRACK_TYPE_UNKNOWN and NO_VALUE must be -1, AUDIO must be 1, VIDEO must be 2, and the role flags must be 2, 4, 8, and 64 plus 1024. I will confirm this against the library version the project builds with. The channel-count check keeps both the NO_VALUE test and the "below 1" test. It stays redundant but unchanged.

The same cleanup fits nearby code. The button handler that resets audio selection calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false); those should use C.TRACK_TYPE_AUDIO too. The channel player fragment switches on ActionType ordinals such as 8, 11, 18 and 21. That is fragile in the same way, and worse, because reordering the enum silently changes which branch runs. Switching on the enum constants directly removes that hazard. Its comments then no longer need to warn about declaration order. Other raw track-type or role-flag numbers elsewhere in the project probably deserve the same treatment and need a look.

A test should pin the observable output so the refactor is provably neutral. Cases worth covering:
- A format with no MIME or codecs type but a width and height set resolves to video and shows resolution.
- One with only a channel count set resolves to audio and shows channels.
- One with neither shows only the language.
- roleFlags carrying only the caption bit, only the describes-music-and-sound bit, or both produce exactly one closed-captions label.
- A bitrate of NO_VALUE, or a missing width or height, yields an empty label part.